BaseGame keeps the SessionStats instance in a protected field named `bootstrap`. The name says nothing about what the field holds, and subclasses such as PianoGame read it. The field and its uses should be renamed so the code says what it is.

Right now `create()` builds a `SessionStats` from `PreferenceStore.getInstance()` and stores it in `bootstrap`. It then increments the start count, sets the version code from `config` and flushes. The name `bootstrap` is misleading: the platform `Initializable` is already held in `platform`, and PianoGame's constructor even calls that parameter `bootstrap`. A reader can't tell which one is the stats object. I'll rename the field to `sessionStats` and update the three calls in `create()`. The behaviour and its order stay exactly as they are.

The field is protected, so subclasses break at compile time. PianoGame hands it to `new PianoSettings(...)` and has to switch to `sessionStats`. I'm cleaning up the other unclear names in PianoGame at the same time. Any other subclass or reflection that uses the old name probably needs a check too. Since nothing changes at runtime, the useful test is that after `create()` the start count has gone up and the version code is saved.